Two command-line handling problems need fixing. Running the client with only the debug switch and no command gets no "no command" error and usage text. A padded command such as " -help " is still refused when the config file is invalid or missing, even though help, version, readme and init are supposed to work without a valid config.

At present the "NO command found" error (GE001) fires only when numOfParams is 0. When the single argument is the debug flag, bDebug is set but numOfParams is 1, so that error is skipped. The fix is to treat "exactly one parameter and bDebug is true" the same as zero parameters. I need to confirm that the debug flag is really counted in numOfParams and that nothing later assumes a real command exists in that case.

The config-validity guard compares sCommand against -help, -version, -readme and -init without trimming. Validity appears to be decided on the trimmed value, so a padded "-help" passes validation but is then rejected for lacking a config. Trimming in each comparison keeps this check consistent with CommandLine, which trims its own branch tests the same way. I trim at the comparison rather than reassigning sCommand, so other uses of it are left alone.

Tests should cover three cases. The debug flag alone should produce GE001. " -help " with a missing config should not be rejected. An unknown command with an invalid config should still be rejected.